When a chat task (type 4) syncs its progress, TaskManager builds its TaskEvent with a bare integer 1. Readers cannot tell what kind of event that is, and it can silently drift from what the receiver expects. The chat-progress event should be identified by a readable, shared definition.

In TaskManager, when a task of type 4 comes back, the code makes a TaskEvent with the literal 1, sets the chat task progress from task.getCurrent() and task.getTotal(), and sends it through UquCompManager.sendEvent. Whatever handles the event probably switches on that integer. A magic number at the send site means nothing ties this 1 to the receiver's meaning of "update chat task progress". A typo or a renumbering would break the progress sync with no compile error.

I'll pass TaskEventType.UPDATE_CHAT_TASK_PROGRESS, from the task API package, and import it here. I still need to check that this constant carries the same meaning and value the receiver expects for chat progress, so the behaviour doesn't change. I'm leaving the type-4 task check and the other branches as they are. A test should check that a type-4 task sends an event of this type carrying the current and total progress.